TypeResolver mishandles nested generic types. For a field declared as Map<String, List<Integer>>, it should report Map as the main type and String and List as the argument classes. Generic fields like this are common, so resolving them matters.

Today TypeResolver turns the type name into a string and matches it against PATTERN. There, mainClassWithGenericExp is a greedy ".+" followed by "<". For a nested name like "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>", that group runs to the last "<". The main class then comes out as "java.util.Map<java.lang.String, java.util.List" and genericExp as "java.lang.Integer>", so resolution probably breaks. Even with a correct split, assignArgumentClassList splits only on commas. A nested argument with several parameters would be cut apart.

I am restricting mainClassWithGenericExp to [^<]+ so it stops at the first "<". In assignArgumentClassList, I am repeatedly removing innermost "<...>" groups, which contain no angle brackets, until none remain. That reduces each argument to its raw class before the comma split. A single pass would miss deeper nesting, hence the loop. The javadoc needs to describe this. The test should check that the nested field resolves to Map with String and List, and that the plain map case still passes.